On a phone whose only camera faces the front, the real-person verification flow is expected to fail. A user starts the recording step and probably sees the "open camera fail" toast, after which the recording screen closes. Many low-end devices have only a front camera, and front-facing is the right camera for a face clip anyway. On such a phone the recording screen should open, show no camera-failure message and stay open. We want a regression test that reproduces this device setup and checks that behaviour.

The existing RealPersonTest cases sign a user in through Google, set up the environment and move from RePersonAuthActivity to the recording screen. This test class is the only file I am changing. How PersonfaceAuthRecordActivity chooses a camera still needs a look in the production code. My guess is that it asks for a back-facing or default camera. On a device with a single front camera at index 0 that request would fail, the activity would toast open_camera_fail, and it would finish. Any fix to the camera choice belongs in that activity, not here.

The new test follows the setup the other tests use. I create a user with sex 2 and a nickname, map "google:g-6003" to that uid, and complete the Google sign-in. I check that MainActivity comes next. Then I register one camera at id 0 with CAMERA_FACING_FRONT through the existing addCamera helper, grant CAMERA and RECORD_AUDIO, and mount external storage. With storage unmounted or a permission missing, the test could pass or fail for reasons unrelated to the camera. I also considered putting in both a front and a back camera, but the case that matters is a front camera being the only one.

The test presses activity_talnevia_auth_btn and launches the next screen. It then asserts three things: the screen is PersonfaceAuthRecordActivity, the latest toast is not open_camera_fail, and the activity is not finishing. For the toast check I need ShadowToast and assertNotEquals, and for the finishing check I need assertFalse. A check of isFinishing alone could miss a failure path that shows the toast without closing the screen. A check of the toast alone could miss a silent finish. That is why I check both.